The XML parsing operation reads two formats, XMLTABLE and plain XML. The classes behind them have names that hide what they do. The table reader is called ByteSink and the document reader is called ResultItem. Neither name says "XML", "table" or "document", so the code reads as if it handled raw bytes or held a single result.

The row callback is also named differently from one operation to the next. That makes it hard to tell that the two operations implement the same contract.

I want names that say which XML format each class handles, and one name for the row callback. Parsing behaviour must not change.

Today the operation picks its reader from `parseType`. For XMLTABLE it creates a `ByteSink`, sets itself as the row handler and passes in the element maps and the row column map. For every other accepted format it creates a `ResultItem` and applies about twenty settings, including repeat elements, aggregates, qualify columns, key column options and saved paging indexes. `ResultItem` is stored in the `TextSink`-typed `handler` field, so most setter calls cast to `ResultItem`. After a run, the saved indexes are read back through the same cast and stored under "xmlsavedindexes". Rows arrive through `processRow`, while the sibling table operation implements the same callback as `handleRow`.

None of this is broken, but the names mislead. Someone reading `UriDataLoader`, which routes output to the handler and then the listener and checks `resultcodexpath` and `errormsgxpath` on the document reader, cannot tell from the types that one path reads XML tables and the other reads XML documents. The two operations each override the row callback but under different names, which hides that they share the `RowHandler` contract.

I will rename the table reader to `XmlTableHandler` and the document reader to `XmlDocumentHandler`, and use `onRow` as the single callback name. A new class with a descriptive name should hold the table-reading logic. I considered keeping the old classes and adding thin aliases or subclasses. That would leave two names for each concept and more confusion. I also considered removing the casts by holding a typed local for the document handler. That is a reasonable cleanup, but it enlarges the edit. Here I keep the casts and change only the type they name, so the change stays purely a rename and is easy to review.

The field types have to follow. `UriDataLoader` declares `listener` as the table reader type, so it must become `XmlTableHandler`, or the assignment in this class will not compile. The `handler` field stays `TextSink`, which only works if the document handler still extends it. I need to confirm that. The error checks in `UriDataLoader` use `instanceof` and casts on the document reader, and they must switch to the new type. Otherwise the result-code check silently stops firing, because an `instanceof` on the old type would never match. The table operation must create the new table handler and rename its `handleRow`. Because every implementer carries `@Override`, the `RowHandler` interface has to declare `onRow`, and any other implementers probably need a search.

The saved-index read only happens when `statestore` and `handler` are non-null. The handler is only set on the non-XMLTABLE path, so the cast there stays valid. The disconnect operation clears "xmlsavedindexes", so that key must not change. The `autoPush` flag that the table operation turns off must still be honoured by the new table handler, since its default is true.

Tests should pin down several things. An XMLTABLE parse must produce the same rows and columns as before, delivered through `onRow`. A plain XML parse must still apply repeat elements, qualify columns and key column settings. Paging must resume from the indexes stored in the state store. A document whose result code differs from `resultsuccesscode` must still raise the error carrying the `errormsgxpath` value.